The HomeQuestionFragment view binding imports and uses annotations with unclear names (f.h1_2, f.i_2) on its constructor and unbind method. Their meaning can't be read from the names, and they no longer match how the fragment itself is being cleaned up. It should use the standard, readable annotations so the binding class is understandable and consistent.

Right now HomeQuestionFragment_ViewBinding marks its constructor with @h1_2 and its unbind override with @i_2. Both are imported from package f. The names tell a reader nothing. The fragment class is moving to readable names at the same time: ResumeLazyFragment, QuickViewHolder, and the androidx NonNull/Nullable annotations. That leaves the binding as the odd one out. Butter Knife bindings conventionally carry @UiThread on the constructor and @CallSuper on unbind, and those two markers fit how the constructor and unbind method are used. So I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same places.

The binding and unbinding logic, including the second-call guard in unbind, doesn't change. These annotations only affect lint and readers, not behavior. I probably need to check that no other file still depends on the f annotations before anyone removes them. A test should pin down that the project compiles and that binding and unbinding the fragment still behave as before.